The JSON models use a field-naming annotation from the `unnamed` package, so Gson does not read these annotations. Fields whose wire names differ from their Java names, such as `attendance_id`, map incorrectly. The models should use Gson's own serialized-name annotation so that the existing JSON keys keep mapping to the right fields.

HoudiniGeneralLocationUpdate marks `payload`, and the nested EventPayload's `attendanceId` and `attended`, with `@JsonField` from `unnamed`. Serialization in this area is probably moving to Gson, which honours only `com.google.gson.annotations.SerializedName`. Without it, Gson falls back to the Java field name. `attendanceId` would then miss the `attendance_id` key and stay null, while `payload` and `attended` match only because their names happen to equal the keys.

The Kotlin files take the cheap route: they import `SerializedName as JsonField` and leave every annotation site as it is. Java has no import aliases, so in this class and in Notifications2V2Result I import `SerializedName` and rename each annotation, keeping the key strings unchanged. EventPayload is an inner, non-static class. Gson usually copes with that when it deserializes the outer object, but I should check it. A test should deserialize a sample event and assert that `getPayload()` returns the expected `attendanceId` and `attended` values. Remaining `unnamed` imports such as `TypeAlias` still need a look.